The app no longer compiles against the Kotlin version the project pins, because some lowercase conversions of country codes and plan names use a standard-library call that version does not have. It should build and launch again, with the phone-country behaviour unchanged.

PhonePickerDelegateImp lowercases the country code with `lowercase(Locale.ROOT)` twice: once when it works out defaultPhoneCounty, and once in setDefaultCounty. On Huawei builds a "tw" code becomes "cn". `lowercase` only exists from Kotlin 1.5 on, so the compiler for the pinned version probably rejects it. The same call appears in InfoVM, which lowercases the flag code, and in ProfileVM, which lowercases plan names. I could bump Kotlin instead, but that ripples into plugins and other dependencies. Switching to `toLowerCase` with the same locale argument keeps the exact behaviour wherever a locale is passed, and stays small.

I keep each call's locale argument exactly as it is. PhonePickerDelegateImp keeps Locale.ROOT, InfoVM keeps Locale.getDefault(), and ProfileVM keeps no argument, followed by capitalize. I also keep the null-safe `code?.` in setDefaultCounty, so a null code still passes through as null. A test should pin that on Huawei "TW" and "tw" both map to "cn", while other codes, and non-Huawei builds, pass the code through unchanged.